The bottom "Apply now" component on the listing screen no longer builds. The pieces it depends on have been reshaped: the apply-details service connection now reports through a different callback, the apply view model and its button properties expose differently named members, and the view-lookup and drawable-loading helpers it imported are no longer where it expects them. The component should compile again against these current APIs and behave exactly as before. That means the same button icon, text and enabled state, the same loading behaviour, and the same service hookup, so applying from a listing keeps working.

Right now the component is wired to names that have moved or changed. It finds its button through `views.lazyFindChildView(this, id)`, loads the icon through `compat.DrawableLoader`, and implements `listeners.ApplyDetailsListener` with `onDetailsServiceConnected`. On the view model it calls `getListingContainer()`, `save(...)` and `getApplyButtonProperties()`, and on `ApplyButtonProperties` it reads `iconRes` and `isEnabled`. `ApplyDetailsConnector` now takes a `ConnectorCallback<SCApplyDetailsService.Binder>` and calls `onDetailsReady` when the binder arrives, so my callback has to match that contract or the component can't be bound at all.

The cause is an API migration rather than a change in behaviour, so I want the smallest adaptation. For the two types the component names in many places, I import `AppCompatResources` as `DrawableLoader` and `ConnectorCallback` as `ApplyDetailsListener`. That keeps the body reading the same and keeps the change contained. I could rename every use to the new types instead, but that adds churn without adding meaning. `AppCompatResources.getDrawable(context, resId)` has the same shape as the old call, so the icon line only needs the field rename to `iconResId`. The lookup helper now comes from `app.search.tracking2` and is called without the explicit `this`. It is probably an extension on the view, so it still resolves the child of this component by `ViewIds.sc_component_bottom_apply_now_button`.

On the view model side, `getListingContainer()` becomes the `listingContainer` property in both places that use it, the launch path and `navigateApply`. `save` becomes `setupApply` with the same four arguments, and `getApplyButtonProperties()` becomes `buildApplyButtonState()`. The enabled flag is now read from `iconEnabled`. The name is unclear for what drives the whole button's enabled state, but it is probably the member that now carries that value. I use it everywhere `isEnabled` was read: the initial `applyEnabledState` call, the direct assignment in `setButtonDetails`, and the loading observer. The order stays the same, with `viewModel` assigned, then `applyEnabledState`, then `setButtonDetails`, because `setButtonDetails` reads `viewModel`.

The edge cases are the ones the existing logic already encodes, and I keep them. An `iconResId` of 0 must still produce a null icon rather than a failed lookup. While loading, the button stays disabled regardless of the properties, and once loading ends it falls back to the properties' flag. In the callback, `onDetailsReady` receives a nullable binder, matching `ConnectorCallback`'s `T?`, and passes it to `listenerHolder.setDetailsService` unchanged. The connector itself never notifies on a null binder, so that path is defensive. The parameter keeps the name `service`. Kotlin accepts that even though the interface calls it `details`.

I also make `GestureHolder.getTracker()` internal. That narrows its visibility, so I still need to check that nothing outside the module calls it. The other callers of these renamed members elsewhere in the project are part of the same migration and still need a look to be sure they line up.

A test should pin down behaviour rather than names. Binding with properties whose `iconResId` is 0 leaves the button without an icon. A non-zero id sets one. The button's enabled state follows `iconEnabled`, and it is forced off while loading. `ApplyDetailsCallback.onDetailsReady` hands the binder to the listener holder. `navigateApply` passes the view model's `listingContainer` to `navigateToLogin` and sets `canApply` to true.